The Sahar2 map screen declares and builds its camera and viewport through short, unclear type names such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b, spelled out in full. Nobody reading the screen can tell what kind of camera or viewport it uses. It should say plainly that it uses libGDX's orthographic camera and a stretching viewport, with the same 854 by 480 world size. It should also match the other screens being cleaned up the same way. How the screen looks and behaves must not change.

Right now Sahar2MapScreen stores its camera as com.badlogic.gdx.graphics.k and its viewport as com.badlogic.gdx.utils.c.c. It builds them with new com.badlogic.gdx.graphics.k() and new com.badlogic.gdx.utils.c.b(854f, 480f, camera). It does this twice in the constructor. The first Stage is disposed through stage.c(), and a second camera, viewport and stage are made for the actors. What these types are is unclear from their names. From how they are used, they are probably an orthographic camera and a stretch viewport. So I'll declare the fields as OrthographicCamera and Viewport and construct StretchViewport with the same 854f by 480f arguments. This matches DarkScreen, ClosedSectionScreen, KartActor and the final screens, which get the same treatment.

I'm using imports, not fully qualified readable names. The other files use imports too, and qualified names are part of what makes this file hard to read today. I'll type the field as the general Viewport rather than StretchViewport, the same as in the other screens, so the concrete class only shows up where the viewport is built. I'm keeping the double construction and the stage.c() call exactly as they are. The comment explains that sequence, and changing it is outside a readability pass. Other unclear calls in this file, such as stage.c(), also stay as they are for now.

This has to behave the same as before. A check should confirm that the screen still builds. It should also confirm that the stage's viewport is the second StretchViewport, with a world size of 854 by 480, and that its camera is the OrthographicCamera stored in the field. Compiling the whole project shows whether any other code still refers to the old type names for these fields.